In the review screen, clearing the selections resets the stored selection state of the answer lists. Rows that are already drawn, including those on other pages, keep showing their old ticks until they happen to be redrawn. The visible checkboxes should clear at once so what the user sees matches the reset state.

Right now, in ReviewActivity, the reset code reads each adapter's selection map through getIsSelected. It puts false for indices 0 through 9, first on ad1, then ad2, ad3 and ad4. The calls are nested, so each later map is touched only if the one before it is non-empty. The existing comment already admits the problem. Only the maps change, and a row's checkbox is probably set from its map entry inside getView, so rows that are already inflated keep their stale checked state until something rebinds them.

The direct fix is to call notifyDataSetChanged on each adapter right after its map is cleared, inside the same nested branch, and to update the comment to match. The alternative would be reaching into visible child views and unchecking each CheckBox by hand. That is fragile with view recycling and across pages, so I'll let the adapters rebind instead. I'm keeping the nesting, so an adapter whose map was never reached is not notified, which matches the current reset behavior. A test should select items on several pages, trigger the reset, and check that every visible checkbox shows unchecked without any scrolling.